The composable effects in this file build their coroutine bodies from a class called `i30`. The attachment check in `measureNodeBounds` reads `node.k.x`. Neither name says what it is, which makes effect setup and bounds measurement hard to follow. Both should read clearly, with the same behaviour and the same naming at every call site.

Today the mode effect and the wallet load effect each cache an `i30(viewModel, value, null, kind)` in the composer, with kinds 10 and 18. They pass it to `o40.h` as a `Function2`, keyed on `actualMode` or `walletId`. `i30` is the suspend-task lambda these effects run, so I am giving it a descriptive name and keeping the constructor shape and kind numbers exactly as they are. That way each body's dispatch does not move. A class defined alongside is not the answer here, because the task classes in the newer files already refer to it by kind. The rename reaches beyond this file: `UtilityFunctions` builds the same lambda with kind 16, and every other constructor use has to follow in the same step.

`measureNodeBounds` returns `Bounds.EMPTY` when `node.k.x` is false. That field is really the node's attached flag, so the check should read `node.node.isAttached`. The comment above it still names `node.k.x` and needs a look too. A test should pin down two things. First, a detached node yields `Bounds.EMPTY`. Second, the load effect still restarts when `walletId` changes.